Checkout does not offer Google Pay, even when a delivery method lists PayU's Google Pay option. Customers whose device can pay with Google Pay should see it among the payments and be able to pay with it. It should stay hidden when the device cannot pay with it.

Today the view model hands checkout choices to CheckoutInteractor, which builds the payment list from the delivery method's payment methods. PayU pay-by-link methods become a bank transfer option, so Google Pay, PayU's "ap" method, is either lumped in with the banks or never appears on its own. The interactor now gains a googlePayAvailable flag and offers GooglePayPbl only when that flag is set. The view model has to expose this to the UI. asksGooglePayAvailability tells the screen whether to run the device check: some delivery method offers Google Pay, and availability is not known yet. onGooglePayAvailability stores the answer.

Paying needs the wallet token before the order is created. The summary fragment gets the token, and setGooglePayToken puts it into the chosen payment with withPrePaymentData. I read the chosen payment from choices rather than building a new one, so the selection state is kept. If the chosen payment is no longer Google Pay, I do nothing. A test should cover the token being stored only on a GooglePayPbl choice, and the availability question stopping once availability is true. A false result is still asked again, so that is worth checking too.